The pay agent's init keeps its own copy of the server settings (server URL, uapi key, uapi secret), separate from the copy the user SDK holds. The login token request and the pay flow can then disagree about which server and keys are in use. Pay init should fill the one shared set of settings and still report its result to the pay adapter.

AgentInitTask runs once, guarded by AgentManager2.initStarted. It reads server_url, uapi_key and uapi_secret from ConfigStore into AgentManager2's fields. It reports 6 with "fail to  call init of AgentManager" only when all three and private_key are null, and 5 with a null message otherwise. The result goes out through notifyResult. The trouble is that AgentManager is meant to hold the single set of server settings, session and logged-in state that the pay and social agents also use. Keeping a second copy on AgentManager2 lets the two drift apart. LoginDataHandler, for example, builds its token table from AgentManager2's getters. So I am pointing the init at AgentManager instead. That means setServerUrl, a direct write to the package-visible uapiKey, and setUapiSecret, since uapiSecret is private there. The null check reads the same getters back. The result goes through AgentManager2.sendResult, which passes the code and message to IAPWrapper.onPayResult with the adapter.

Rather than copying values between the two classes, I am dropping the duplicate fields entirely. LoginDataHandler has to read AgentManager's getters as well. A test should check several things. With no config present, init reports 6 with the message. With a single key present, it reports 5 with null. After pay init, AgentManager.getServerUrl returns the configured value. A second init call reports nothing.